The thumbnail cache DAO still queries the old table `mts_thumbnail_cash_data` and its old columns `keyfile`, `bytesize` and `cashtime`. The database schema is moving to names that follow the entity classes and their fields, and the other DAOs are being brought in line with it. As things stand, this DAO's queries do not match the renamed schema. That breaks Room's compile-time query checks, and cache lookup, size, eviction and clearing would fail at runtime. Every query here should work against the renamed table and columns and behave exactly as it does today.

Every query in `ThumbnailCashDataInfoDao` is hard-coded against `mts_thumbnail_cash_data`. `exist` filters on `keyfile`, `allSize` and `deleteResizeCashList` use `bytesize`, and `getOldData` orders by `cashtime`. The schema is being renamed so that tables follow the entity names: the copy history, thumbnail info and card index DAOs are moving to `copy_history_info`, `thumbnail_info` and `current_card_index_info`. `ThumbnailCashDataInfo` probably now maps to `thumbnail_cash_data_info`, with fields `key`, `dataSize` and `registrationDate`. I still need to check that against the entity. If these strings are left as they are, Room's query verification rejects them, or the generated `ThumbnailCashDataInfoDao_Impl` runs SQL against a table that no longer exists.

One alternative the code suggests is to pin the old names with `@ColumnInfo` and `tableName` on the entity, and leave the queries alone. That would work against the direction the other DAOs are taking, so I am rewriting the queries to the new names instead. `key` is an SQL keyword, so I am quoting it with backticks in the `IN` clause. The KDoc mentions the old column names, so I am updating those comments too. This is a pure rename; what each query selects, filters and orders by stays the same. The generated `_Impl` has to be regenerated so its SQL strings match. Existing installs still hold the old table, so the database version and migration path need a look, or cached rows will be lost or opening the database will fail.

A test should use an in-memory database and pin down the following:
- `exist` returns only rows whose `key` is in the array.
- `deleteResizeCashList` leaves rows with `dataSize` 0 and removes the rest.
- `getOldData` returns the row with the earliest `registrationDate`.
- `allSize` returns the largest `dataSize`.
- `count` and `clear` agree with each other.